The charts fragment test's step for a custom period says the server is asked for USD alone. The assertion right after it expects no archive requests at all. Anyone reading the test is misled about what the app should do for a period the local cache already covers. The test also copies its seeded rates into a new map just to slice them. The comment should match the assertion, and the expected values should come straight from the seeded data.

The test seeds eight days of CNY rates, from today back to seven days ago, into a cached archive and into a map called seeded. That map is declared as a plain Map even though it is built as a TreeMap. Later the user picks a custom period in the dates dialog and applies it. The test waits for the period description and four chart lines, then checks that the CNY line equals the seeded slice from five days back to two days back, inclusive. Because the declared type has no subMap, the assertion wraps seeded in a fresh TreeMap first. The test then asserts that archiveRequests() is empty. The comment before this step says the app asks the server for USD alone, which contradicts that final check. The check is the real expectation: a period inside the cached week needs nothing from the server.

I will reword the comment to say the period lies within the week and needs nothing from the server. I will declare seeded as a TreeMap so subMap can be called on it directly. I prefer this to keeping the copy, because the copy hides that the map is already sorted. Casting at the call site would be clumsier. The behaviour the test pins down stays the same: the exact CNY values for the inclusive four-day window, and no archive requests.